Messages added to a live room's chat, whether appended or inserted at a position, show up in the chat tab as rows without their text. Every chat row should display the message's readable text, such as "hello 2", as soon as the message reaches the list.

Right now `addMessage` and `insertMessage` put the `RoomMessage` straight into `messageFlow` under `writeLocked`, then emit it and notify a list change. Nothing on that path calls `parseContent()`. The chat rows read the parsed text, so a message that was never parsed shows up empty. I could parse lazily in the adapter, but then the list would hold messages in two states and every other reader would need the same guard. It is simpler to call `parseContent()` once at both entry points, before the write lock, so no parsing happens while the list is locked. An insert whose index falls outside the list's bounds still gets parsed first, and that does no harm. I should still check whether any other path adds messages without going through these two methods.

For the test, `MessageFragmentTest` should lay out the chat's RecyclerView and check that the rendered texts contain "hello 2" and "hello 3", not only that the item count grew by two.